The player screen that callers now open is a specialised version of the orange player, and when it restarts itself from the background it comes back as the plain orange player. It should return as the same screen. This file also needs its support-library imports moved to AndroidX, which the project is adopting.

When `foregroud` is false, `PlayerOrangeActivity` starts a new activity, and it hardcodes `PlayerOrangeActivity.class` as the target. That was fine while nothing extended it. Now a subclass adds its own setup: it fills in the practice and colour from the Flutter pre-player's companion and applies the caller's "hexColor" background. With the hardcoded class, a relaunch from that subclass lands in the bare base activity and loses that setup. Using `getClass()` makes the relaunch target whatever class is actually running, so the base and the subclass each restart as themselves. I prefer that to overriding the relaunch in the subclass, because any future subclass gets the right behaviour for free.

The relaunch intent still carries no extras, as before. What the subclass does with an intent that has no extras, such as picking up the companion practice, probably deserves a look but is outside this change.

The imports move from `android.support` to the androidx and material packages to match the rest of the migration. `AlertDialog`, `BottomSheetDialog` and `AppCompatSeekBar` keep the same class names there.

A test should start the relaunch from a subclass instance and check that the started component is the subclass. It should also check that a plain `PlayerOrangeActivity` still relaunches itself.